BookListsBean overrides equals to compare by _id but leaves hashCode alone, so two equal beans can land in different hash buckets in sets and maps. Also, converting a list bean to a BookDetail writes the chapter count into the comment count. Both should behave correctly.

The class already overrides equals, probably comparing on _id when it is non-empty and falling back to super.equals otherwise. hashCode is not overridden, so it uses identity. That breaks the equals/hashCode contract: two beans for the same book compare equal but hash differently, and HashSet or HashMap lookups and deduplication quietly fail. I'll add a hashCode that mirrors the equals logic. It returns _id.hashCode() when TextUtils.isEmpty(_id) is false and super.hashCode() otherwise. That keeps the empty-id case identity-based on both sides, so it stays consistent.

Separately, the method that copies flat fields into a BookDetail assigns chaptersCount to build.comment_count, which looks like a copy-paste slip. It should copy comment_count. A test should check that beans with equal non-empty ids have equal hash codes and collapse in a HashSet. Beans with empty ids should stay distinct. The converted detail should carry the original comment_count, not chaptersCount.